The static methods on ChatServiceProxy are named for things they do not do. sendRedPacket adds or removes a friend, checkPermission blocks a user, getUnreadCount returns a bottom inset, login opens a user profile, and getUserId returns a nickname. Parameter names are just as misleading, such as a user id called "yesterday" or "trial". Anyone reading a call site is misled about what happens, and mistakes are easy to make. Every proxy method and its parameters should be named for the delegate call it forwards to, with all callers updated and behaviour unchanged.

ChatServiceProxy is a thin static facade. Each method checks whether `delegate` is set. If it is, the method forwards the call. If not, it returns a default: 0, "", null, `false`, or 1 for the status getter. None of the forwarding is wrong. What is wrong is that the facade's names have no relation to the targets. `checkPermission(activity, trial, forceActivity, callback)` calls `setUserBlocked`. `queryBalance(bussType, bussId, ...)` calls `requestAction`. `showSettings` dismisses loading. `reset` hides the big-gift animation. Call sites such as BaseActivity.finish calling `showUserCard(this)` are therefore unreadable.

I will name each proxy method after its delegate method where that name is clear: `openFeedback`, `getBottomInset`, `hideFloatingWindows`, `setUserBlocked` as `toggleBlock`, `setFriend` as `toggleFriend`, `initIm`, `logEvent`, `showReportDialog`, `releaseGameView`, `dismissLoading`, and so on. I will rename the parameters to match what the delegate receives, for example `userId`, `isBlocked`, `path`/`loop` and `cancelable`. I considered exposing the delegate directly so callers could call it themselves. That would push the null checks and defaults into every caller, and those null checks are the reason the proxy exists, so I am keeping the facade and only renaming. A few names describe the use rather than the target. `requestAction` is exposed as `processLoverRequest` with `payId`/`status`, and `playSoundById` becomes an overload `playSound(Context, int soundResId)` next to `playSound(String, boolean)`. The two `playMusic` and two `playSound` overloads have distinct signatures, so they resolve cleanly.

One rename needs care. The old `getUserId()` returned the nickname as a String, and the old `getServerTime()` returned the delegate's `getUserId()` as a long. After the rename, `getNickname()` returns the String and `getUserId()` returns the long. Most stale callers will fail to compile on the type change. Any use inside string concatenation or `String.valueOf` would still compile and quietly produce a numeric id where a nickname was expected. Before renaming I need to search every old `getUserId` and `getServerTime` call and move each to the right new method. The javadoc that says "getUserId follows the same rule" must also be updated to point at `getNickname`.

Callers across the project must change in step: BaseActivity, PersonalInfoActivity, RoomUserDialog, SendGiftView, LinkRouter, and probably others that still need a search. Comments at call sites that describe the old names, such as RoomUserDialog's "permission check's result", should be reworded. `logEvent` keeps the unused type parameter `<P extends IPresent<?>>` that `joinGroup` had. Dropping it is harmless, but I am leaving signatures alone apart from names. With the new names it becomes obvious that PersonalInfoActivity logs an event when a room is live rather than entering it. That deserves a separate look, but it is outside this rename.

The comment about callbacks not being invoked when no delegate is set stays attached to `requestStoragePermission`, and it still applies to every callback-taking method. Nothing in the null-guard logic or the default return values changes.

A test should install a recording fake delegate. It should call each proxy method and assert that the matching delegate method received the same arguments in the same order. This matters most where argument order was the only link, such as `sendImMessage`, `initIm`, `toggleFriend` and `sendRoomAction`. A second test with no delegate should check the defaults: `getUserId()` returns 0, `getNickname()` and `getAvatarUrl()` return "", `isSelf` returns false, the status getter returns 1, `getNetProvider` returns null, and callbacks are never invoked.